The navigation dispatcher is hard to read because its navigator calls use opaque single-letter method names, k and m. Nobody can tell from the code that most cases simply go back and that case 0 opens the search screen. The navigator calls should have descriptive names that say what each one does, so the callback's behaviour is clear and safe to maintain.

NavigationAction.invoke() switches on caseId. Cases 1, 2 and 5 through 9 each call navigator.m() and return Unit.INSTANCE. Case 0 builds a CallbackLambda(29) and passes it with "search" to navigator.k. Cases 4 and 10 already call navigator.navigate("countries", null, null). From these call sites, m probably pops the back stack and k probably navigates to a route with a builder lambda. So I'll rename them popBackStack and navigate. The second becomes an overload next to the existing three-argument navigate. I'll also fix the comment, which today says the cases "call m()" and "navigate through k", so it describes what happens rather than naming methods.

This is only a rename. Every case keeps its return value and the route strings stay as they are. The real work is outside this file. The navigator class needs its methods renamed, and every other caller of k and m needs updating, which I still have to look for. I also need to check that a two-argument navigate(String, lambda) doesn't clash with any existing overload. Case 3 also passes a lambda and may call k too, so I'll check it. A test should pin down that case 0 navigates to "search", that cases 1, 2 and 5 to 9 each pop exactly once, and that cases 4 and 10 still go to "countries".